The savings card screen stores the patient's CRM id from the consumer profile response using the wrong consumer field. The profile's consumer id should be stored. Otherwise the stored CRM id, and the debit-load history saved with it, can be missing or wrong after routing.

When a ConsumerProfileResult arrives, the handler checks that the consumer exists and that getPatientCrmId() is non-null. If so, it calls PatientDao.updatePatientCrmId with that value, and when debit-load events are present it stores the latest five via SavingsCardDao.updateCardJson. The CRM id we actually want is the consumer id. So the guard and the stored value should both use getConsumerId(). Because the debit-load storage sits inside the same guard, it now depends on the consumer id being present as well. That is intended: the comment describes both as stored together when a CRM id exists.

The PIN entry flow is changing alongside this. It reads getConsumerId() for the reference id and getPatientIndividualId() for the value stored in drugName, so accessor usage should probably be checked across the remaining profile consumers. A test should feed a profile with a consumer id and debit-load events and assert that the id is stored and the latest five events are saved. A second case should give a null consumer id and assert that neither is stored.